The take-look evaluation screen does not build: the code that makes the service, skill and house-service rating bars read-only when an existing evaluation is shown is rejected by the compiler. Past ratings should appear locked and display-only, so users cannot change a submitted evaluation.

In initData, when mData is present, I mark bottom_take_look_evaluation_service_rb, bottom_take_look_evaluation_skill_rb and bottom_house_take_look_evaluation_service_rb as indicators by assigning isIndicator = true, then copy serviceEvaluate and the other scores into rating. The assignment probably fails because Kotlin's synthetic property for an is-prefixed getter expects a matching setter named setIndicator. The rating bar's setter is setIsIndicator, so from Kotlin isIndicator is read-only and assigning to it does not compile. The rating assignments right after it use a normal getRating/setRating pair, so they work and stay as they are.

The direct fix is to call setIsIndicator(true) on each bar. It keeps the same behaviour and avoids wrapping the views. Only this file changes, so I still need to check that the widget type behind these IDs really exposes setIsIndicator. A check should confirm that a loaded evaluation shows the bars as non-interactive, and that a null score leaves a bar at its layout default.